In the player's menu (the list of episodes and definitions opened during playback), the item that has the focus is hard to read. Its background turns yellow, but the text stays white, or pale gold if it is the current choice, so the focused label washes out on a TV. The focused item's text should contrast clearly with the yellow. A chosen item should still look different from a plain one when it does not have the focus, so the viewer can tell which episode and definition are current. The test should check this on a rendered landscape screen.

Right now the menu item builder in CommonPlayerOverlay sets one fixed text colour when it creates each TextView. Items marked selected get 0xFFFFD38D and the rest get white. Focus draws a yellow background behind the item, but nothing tells the text colour about focus. So the focused item shows white or pale gold text on yellow, which is exactly the pair that reads worst. The cause is that the colour is decided once, from the selected flag, and never changes with view state.

My plan is to make the text colour follow the view's state rather than branch on the flag. I'll give the TextView a ColorStateList with three entries. Focused text is near-black 0xFF1A1A1A. Selected text is the existing pale gold. Anything else is white. Order matters because the first matching state wins, and the playing episode is both focused and selected when the menu opens. Focused has to come first so dark text beats pale gold. This way the view redraws correctly as focus moves, and I don't need to hook focus-change listeners or recolour items by hand. Doing it by hand is the other route the code suggests, and it is easy to get out of sync. For the selected state to apply, the chosen item probably needs setSelected(true). I need to check that the builder does that from the selected argument, because the new test asserts playing.isSelected().

For the test in NormalPlayControllerTest, I want a real pixel check, not just a colour comparison. A colour comparison wouldn't prove that the yellow background actually draws where the text sits. I'll run under native graphics at a fixed landscape qualifier, w960dp-h540dp-land-mdpi. Then I'll draw the decor view into a bitmap and sample the background a little inside the focused item's left edge, at half its height. From that sample and the text colour I'll compute the WCAG-style contrast ratio and require at least 4.5. I'll also save the picture to target/player-menu.png so a person can look at it.

The test should also confirm that episode "1" is focused and selected when the menu opens. It should check that "720P" and "1080P" end up with different current text colours, so the chosen definition stays visibly distinct from the others. One edge case is the sampling point: 8 pixels in from the left should land in the item's left padding, away from the glyphs. If the padding or density changes, that offset needs a second look.